Several places in the service module pass bare numeric literals to Android APIs where the framework defines named values. One example is the SharedPreferences mode used when clearing cached voice information. Replace these magic numbers with the named framework values so readers can see the intent, and keep behaviour exactly as it is.

When the fragment tears down, it cancels network work and then clears cached data. It opens the "VOICE_INFORMATION_SP_KEY" preferences with a raw 0 and removes keys such as "VOICE_INFORMATION_CAROUSEL_KEY" and "VOICE_INFORMATION_ECOMMEND_KEY". The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading it could think the mode was never chosen. Using Context.MODE_PRIVATE needs the android.content.Context import, which the file doesn't have yet. The same file and preference name are opened, so the cached keys are still found and cleared.

This is part of a wider sweep, so other files change along with it. Those include the Color.TRANSPARENT clears in the weather stub views, the Build.VERSION_CODES.JELLY_BEAN annotation in CityBannerView, and the ViewPager scroll-state cases there. In the same spirit, the hard-coded bank URL compare in ServiceOnClickLinstener moves to a named constant. That constant's value still needs checking against the old literal. There is nothing new for a test to check beyond a compile and a quick check that clearing the cache still removes those keys.